At startup, the locale strings are loaded through a call whose name reads like a harmless validity check, yet it actually fills the string table. That makes the language fallback hard to follow. The code should say plainly that it is loading, with startup behaviour unchanged.

In startApp, the MIDlet takes the two-letter prefix of the locale and calls Strings.isValid("/strings-" + loc2). If that fails, it falls back to "/strings-en". It then calls isValid("/strings-en") and stops without a controller if that also fails. isValid is not a check. It calls Util.loadConfig(null, strings), then Util.loadConfig(key, strings), and returns only the second result, so every call repopulates the shared table. Read with that name, the English fallback looks like a second validation, not the call that actually loads English. The first call probably resets the table to defaults, but I want to confirm that.

I'm renaming the method to describe the load and its argument to a resource path. I'm not adding a separate load next to a pure check, because that would duplicate the loadConfig pair for no gain. Both calls in startApp change. Any other callers across the project still need a look. This is part of the same naming cleanup as infoForm and moreToSend elsewhere. Tests should pin that an unknown locale still ends up with English and is logged, and that a missing English file still returns before any controller is created.